The generated data binding implementation for the single-image logo layout (SingleImageBindingImpl, extending AuthorizedBrandCircularLogoBinding) refers to ViewDataBinding members through short, unclear names instead of the library's real API. It also lacks overrides that the base class probably requires. It should build and behave against the standard data binding library, as the sibling binding classes should.

Right now the constructor maps its views through ViewDataBinding.w with the roots array and a slot count of 1, then calls C(root) and s(). The overrides are named g, q and s, and s ends by calling z. From what they do, these are executeBindings (clearing dirtyFlags), hasPendingBindings (dirtyFlags != 0) and invalidateAll (set dirtyFlags to 0x1L, then request a rebind). The single-name versions don't line up with the library's abstract methods, so nothing actually overrides what ViewDataBinding expects. I'll rename them to mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, and keep every body as it is. The View[] form of mapBindings matches the roots array here. The single-View classes call v and B where this one calls w and C, but they map to the same library names.

The layout has no variables or observable fields. Even so, the base class still needs setVariable and onFieldChange, so I'll add trivial implementations: setVariable returns true and onFieldChange returns false. Returning true from setVariable claims any variable is accepted. That is lenient, but it matches the sibling classes I'm updating alongside this one. The tag-clearing order stays the same: logoImage's tag is cleared before setRootTag, and setRootTag runs before the first invalidateAll. A test should inflate the layout and check two things. First, hasPendingBindings is true until bindings execute, and false after executePendingBindings. Second, DataBindingUtil can find the binding from the root view.